After posting an ad that needs payment, the success screen opens the payment page. When the user comes back, the screen shows no confirmation or success message. The success views should be ready whenever the user returns, whether or not payment was launched.

Right now onActivityCreated has two exclusive branches. If paymentUrl is non-null and paymentFormShowed is false, it sets the flag and starts WebViewActivity with the multipay title. Only in the else branch does it build successString (the postad_thank_you text when isEditing) and set up the rest of the views. So on a first visit that needs payment, the fragment underneath the payment page never gets its views filled in. When the user returns, the screen is blank. On restore this does not happen: onCreate does not read paymentUrl back, so it stays null and the set-up runs.

The smallest fix is to keep the launch guard as it is and run the view set-up every time after it. I won't move the set-up into onResume or add a return path from WebViewActivity, because that would duplicate logic. The launch still happens only once because of paymentFormShowed. Both comments need rewording, since they now describe the old exclusive behaviour. A test should check that with a payment URL the payment page starts once and the success text is still shown, and that after restore no second launch occurs.